The popup built in DialogUtils no longer compiles against the app's own PopupDialog builder. The code calls builder methods that the builder does not provide. The dialog should build and show again, full-width, wrap-content height, with the half-dimmed background, and the order click should still work.

Right now this DialogUtils method sets up a PopupDialog.Builder. It makes it non-focusable and not outside-touchable, turns on background darkening, applies my_dialog_style, then shows the dialog and wires setOrderClickListener. The sizing, dim-alpha, content-view and create calls use names the PopupDialog builder in com.veltatec.jxfuser.view does not have. Its builder exposes setSize, setBackgroundAlpha, setContentView and build. I am renaming the four calls and keeping the same arguments. The alternative is adding alias methods to the builder, but that would only carry the old names forward.

Behaviour should stay the same. PopupDialog dims the host activity only when dimming is enabled. It sets the window alpha to the configured value on show, restores it to 1 on dismiss, and show() centres over the decor view. The order-click body still calls builder.dismiss(), and I need to check that the Builder offers that method. A test should check three things: the window alpha drops to 0.5 while the popup is showing, it returns to 1 after dismiss, and the order listener fires from R.id.tv_order.